The back-click callback wrapper in the mail UI takes its navigator as the `MainListNds` type, a name that is unclear and does not say what the type is. The type is being renamed across the project so navigation code reads clearly. This wrapper needs to keep compiling and behaving the same under the new name.

`OnClickBackAction` holds its navigator in the `mainNavigator` constructor parameter, typed as `MainListNds` from the `ui.container` package and imported by that name. The parameter name already says "navigator" while the type name does not, which suggests the type is being renamed to `MainNavigator` elsewhere in the project. Once that happens, this file fails to compile unless the import and the constructor parameter type follow. I am changing only those two references. I keep the parameter name and the other fields (`isNotFullScreen`, `senderEmailForDepth2`, `toastViewModel`) as they are, so behaviour should not change.

The wider rename probably touches other callers and the class declaration itself, and those still need checking across the project. No type alias is kept under the old name. Testing is mostly a matter of compiling. Beyond that, I want to check that constructing `OnClickBackAction` with a `MainNavigator` and invoking it still calls into the navigator as before.